Decrypting a string that isn't valid ciphertext crashes the app. Malformed or corrupted input makes the byte-level decrypt fail, and the string `decrypt` then throws instead of returning null. Callers already expect a null result on failure, so bad input should yield null rather than an exception.

The string overload of `decrypt` converts the text to UTF-8 bytes, calls the byte-array `decrypt`, and force-unwraps the result with `!!` before turning it back into a string. The only exception it catches is `UnsupportedEncodingException`. Whenever the byte-level call returns null, the `!!` throws a NullPointerException that escapes to the caller. Separately, the byte-level path catches `IllegalBlockSizeException` and `BadPaddingException` but not `IllegalArgumentException`. That exception is probably what surfaces when the input can't be decoded at all, for example bad base64, and it propagates out as well.

I want both failures to end in null, which the return type already allows. Replacing `!!` with a safe call lets a null byte result pass through as null. Adding a catch for `IllegalArgumentException` next to the existing ones keeps the same print-and-fall-through handling. I'm not wrapping everything in a broad `Exception` catch, because that could hide real programming errors. A test should feed garbage, truncated, and wrongly padded strings and assert null, and check that a valid round trip still returns the original text.